The national-flight "my tickets" list misbehaves in several ways. After returning to the screen, paging does not start again from the first page. When the end of the list is reached, the loading row is removed from a background thread, which can crash or corrupt the list. A failed request while tickets are already shown takes the success path, which probably crashes. The feedback panel also does not reliably hide for tickets without a ticket number. The list should reload cleanly, end paging without crashing, tolerate failed loads, and show the panel only for eligible tickets.

When the view is created, the fragment resets ticketsDatas to a new list. However, CurrentPageNumber and IsFirstTime are fields on the fragment instance, so they keep their old values when the view is recreated. afterListTicketService then fails to treat the first response as page one, and the scroll listener compares against a stale page count. I am resetting both next to the list reset, to 1 and true, so the comment about the first call holds again.

When CurrentPageNumber is greater than PageNumber, the scroll listener starts a raw Thread that sleeps for 1000 ms and then removes the loading placeholder and calls notifyItemRemoved. That touches the adapter off the main thread, and the empty catch hides the resulting exceptions. I could wrap the body in runOnUiThread inside the thread, but mRecyclerView.postDelayed with the same 1000 ms delay is simpler. It keeps the delay and runs on the UI thread, with no extra thread. I am keeping the try/catch, because the list may already be shorter by the time the runnable fires.

In afterListTicketService, the condition "response == null && ticketsDatas.size() == 0" sends a null response into the else branch whenever tickets are already listed. That branch reads TotalCount and the rest of the response, so it probably throws. I am splitting the condition. A null response never reaches the else branch, and the empty layout appears only when the list is empty. Separately, the feedback-panel check compares getTicketNumber() to "" with ==, which tests reference identity. I am switching to "".equals(...), which also avoids an exception if the number is null.

Tests should cover three things. Recreating the view must load page 1 again. A null response with existing items must not crash and must leave NoTicketLayout hidden. A ticket with an empty ticket number must hide rvFeedback.